Many of the backend test classes each carry their own copy of the code that grants the storage permissions UserPrefs needs to keep a login, and some also grant camera or audio. One shared way for tests to grant storage, plus any extra permissions, is wanted so the copies stop drifting apart.

Right now AccountsTest, MemberTest, MessageTabTest and ThemeTabTest each have a @Before method named grantStorage that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on RuntimeEnvironment.getApplication(). HomeFeedsTest has a private static allowStorage doing the same thing. ShootReleaseTest and VideoDetailsTest add CAMERA and RECORD_AUDIO, and VideoDetailsTest reaches the application by casting context(). All of them extend BackendTestCase, so I'll put a protected grantStorage(String... more) there. It grants the two storage permissions and then whatever extras the caller passes, which keeps call sites short and handles both the plain case and the camera/audio case.

Because the subclasses' @Before methods are named grantStorage and take no arguments, a bare grantStorage() call inside them would resolve to their own method rather than the new base method. I'll rename them to grant. Each test's imports of Manifest and RuntimeEnvironment, and Application in VideoDetailsTest, also have to be checked so I don't leave any unused; VideoDetailsTest still needs Manifest. When nothing extra is passed, calling grantPermissions with an empty array should probably do nothing. The existing tests that rely on the stored login already cover this, so no new test is needed.